EventPoster's subscription methods are misnamed. postStickyObject actually registers an object with EventBus, and postEvent actually unregisters it. Callers and comments end up describing subscription as "posting" or "handing" objects. The names should say what the methods do, so pairing mistakes are easier to spot.

Right now postStickyObject(obj) checks EventBus.getDefault().isRegistered(obj) and registers obj only if it isn't registered yet. Any sticky events are delivered to it at that point. postEvent(obj) does the opposite: it unregisters obj if it is registered. Neither method posts anything. The names read as if they publish events, and that has leaked into comments at the call sites ("hands this view to EventPoster", "posted itself"). Those comments mislead anyone checking that subscribe and unsubscribe are paired. I'm renaming the two methods to register and unregister and the parameter to subscriber. I'm not adding aliases or deprecated wrappers, because two method names meaning the same thing would keep the confusion alive.

The behaviour stays exactly the same. The isRegistered guards remain, so a duplicate register and an unregister without a prior register are both still ignored. Every caller has to move to the new names and get its comments reworded: BaseFragment, BaseActivity2, HomeActivity, OrderStatusView, LevelActivityBubbleView, the order-list fragments and MessageTabFragment. Other callers probably exist and still need a search. A test should check that a double register is harmless and that unregister on an object that was never registered does not throw.